The signature drawing screen and the custom-template entry point pass and default background colours as the bare literal -1. It happens to equal opaque white as an ARGB int, but readers cannot tell that, and the comments have to explain it. I want these colour values written so they plainly read as white. Behaviour must stay exactly as it is today. One comment in the drawing screen also points at a fixed line number that can go stale, and it should be reworded.

In DrawSignedActivity, two save paths build a bitmap from the paint view. Both pass it to BitmapUtil.drawBgToBitmap with getIntent().getIntExtra("background", -1), so the fallback when no extra is sent is -1. The comment there only says "-1", which tells the reader nothing about what colour that is. In CustomFragment.toDrawActivity, the "color" extra is put as -1, and a comment spells out that -1 is 0xFFFFFFFF, opaque white. That magic number is the whole problem. The value is right, but it reads like a "not set" sentinel rather than a colour.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. So swapping the literal for the Android constant changes nothing at runtime and says what is meant. I'll use it in both getIntExtra defaults and in the putExtra for "color". CustomFragment needs the android.graphics.Color import. DrawSignedActivity probably needs one too unless it already has it, so I'll check. The comment beside the default becomes "Uses white…". The fragment comment can drop the ARGB explanation and keep only the note that color_bg is a resource id. In initDraw, the comment refers to "Line 220" for the colour override. I'll say "the last line" instead, so it stays true if the file shifts.

Any downstream code that treats -1 as "no colour" would still get the same int, so nothing breaks. A test, if I add one, should check that the saved bitmap's background is opaque white both when the extra is missing and when Color.WHITE is passed.